The registration consent screen no longer builds. It creates its privacy entries (crash reporting, last seen online, upsell consent) with named constructor arguments and assigns a `selected` property on `FixedValue`, but neither matches how `FixedValue` is now defined. Sibling screens have similar mismatches with the analytics logging call and resource references. The screen should compile again and behave exactly as before: the same three entries, crash reporting and last seen prefilled from stored preferences (off when none exists), upsell always off, and toggles kept on each entry.

Right now `privacySettingsForNewUser()` builds three `FixedValue` items using `id =`, `title =`, `selected =` and `summary =`. The adapter callback writes `fixedValue.selected = newValue`, so `adapter.currentList` always holds the latest choices. The compiler rejects both. The setter is probably exposed to Kotlin as `isSelected`, which is what you get from a Java-style `isSelected`/`setSelected` pair. Named arguments are also not accepted by that constructor, which again suggests a Java-style declaration; I should confirm the actual definition before relying on it.

I could change `FixedValue` back to suit this call site, but other screens probably depend on its current shape. Adapting this screen is the smaller move. The callback becomes `fixedValue.isSelected = newValue`, which keeps the in-place mutation the comment relies on. The constructor calls become positional in the order id, title, selected, summary. I still need to check that this order matches the declared parameters. Title and summary are both strings, so swapping them would still compile and would quietly show the summary as the title. The boolean has to land in the third slot too. The stored-preference lookups and the literal `false` for upsell stay as they are.

Other callers of `FixedValue`, including `PrivacySettingsAdapter` itself, probably need the same property name, and I should look at them. A test should check three things: the list holds three entries in order with the expected ids and titles; the two preference-backed defaults follow stored values and fall back to false, while upsell is always false; and toggling through the adapter callback updates `isSelected` on the item in `currentList`.